The campaign popups call a helper with a cryptic abbreviated name, `recordCmEntry`, to note that a message's entry has been recorded. The name doesn't say what it does, so readers have to guess. It should plainly say it records a campaign entry, matching the rest of the cleanup of opaque abbreviations in the utility class.

Today `FPCenterPopup` calls `FPUtility.getInstance().recordCmEntry(m_idx)` in two places: when the "not today" button is tapped, before notifying `campaignListener.onNotToday`, and at the start of `checkMsg` before calling `checkCampaignMessage`. The behaviour is fine. The problem is that "Cm" is opaque, and several sibling helpers in `FPUtility` are being renamed to descriptive names too (`isIdentitySet`, `getStoredToken`, `clearDeviceTokens` and others). So I rename this one to `recordCampaignEntry` and update every call site. A forwarding alias would only keep the unclear name alive.

The rename has to land everywhere at once. That means the method itself in `FPUtility`, probably its companion check, which becomes `containsCampaignEntry`, the calls in `FPPushStylePopup` and `FPModalStylePopup`, and the assertions in `CampaignPopupTest`. I should also search for any other callers. Nothing changes at runtime, so the existing tests are the check: after a click, "not today", or a displayed push popup, the entry for "m1" must still be recorded.